When a tip dialog opens, it never shows the message it was created with. The text passed in is dropped, and so is the extra value. The dialog should display the given message and keep the extra value, so players see why the tip appeared.

The TipDialog constructor takes paramString1, paramString2 and paramString3. Today it only keeps paramString2, as actionType, and only when it is not empty. paramString1 is ignored completely. paramString3 goes into a PubUtils.isEmpty call whose result is thrown away, so nothing is stored. During setup the dialog looks up the close button and the back button, but it never touches the ts_content view. The content area therefore keeps whatever the layout gives it by default.

I'll store paramString1 in a tipContent field and set the ts_content TextView's text from it in the same setup code that finds the two buttons. I'll assign paramString3 straight to extra, with no emptiness check, because that check never guarded anything. actionType keeps its current guard. Both fields may need to be declared if they don't exist yet. I should also check that every layout this dialog inflates has a ts_content id, because a missing id would make the lookup fail. A test should open a TipDialog with known content and assert that ts_content shows exactly that text.